The featured-channel job service reads and writes its saved preferences (the stored channel id and the list of program row ids from the last run) under fully qualified string keys typed inline at each call site. The same key literal is repeated several times in the service, and other parts of the app spell their preference keys the same way. One typo in any copy would silently split state between two keys, so the channel could be created again or old programs never cleared. The keys should come from one shared definition, with the stored values unchanged.

Right now FeatureChannelJobService passes raw strings to PreferencesManager. The key "com.sytenex.clan_androidtv.FEATURED_CHANNEL_ID_SAVED" appears four times. It is read to decide whether a channel has to be inserted, read again to recover the existing channel id, read a third time to check whether this run is the one that created the channel, and used once more when saving the id. The key "com.sytenex.clan_androidtv.FEATURED_CHANNEL_PROGRAMS_SAVED" is read at the start and written once programs have been inserted. Nothing ties these copies together, so a mistake in any one of them would compile and still break the logic.

Each copy carries real weight. The -1 default means no channel has been created yet. If the id read and the id write used different keys, every run would see -1 and insert a new channel, and requestChannelBrowsable would fire each time. The same goes for the programs key: a mismatch would stop the previous run's program rows from being found and deleted, so rows would pile up.

The fix is to give each key a single named definition in a shared Storage.Constants class and reference it everywhere. I'm choosing a shared constants class over a private static field inside the service because the same pattern shows up elsewhere. WatchNextChannelService uses a WATCH_NEXT_CHANNEL_PROGRAMS_SAVED key. The age-range filter key is used in both AgeRangeUtils and AgeRangeFilterPresenter, and Calls reads the channel URLs. Keys shared across classes belong in one place. While I'm in those files I'll also swap other magic values for named ones: the age-range codes, the media-type 0, and the "39816" multimedia type.

The important edge case is existing installs. The constant values must be exactly the old literals, with the same package prefix and the same suffix. Otherwise users lose their saved channel id and get a duplicate channel on the next run. The int storage of the channel id, widened back to long on read, stays as it is. I'm not changing the semantics here, only where the names come from. The int cast is probably worth looking at separately.

A test should pin down that each Constants value equals its previous literal string, so preferences written by an older build are still found. For the service, the behaviour to check is that a first run with no saved id inserts the channel and stores its id. A second run then reuses that id without inserting again or asking for browsability, and it replaces the saved program ids only when new ones were produced.